The generated view-binding classes for the profile and sign-in fragments (create/edit profile, my profile, modify password, sign-in credentials and others) use view-lookup and click-listener helpers from a separate package whose name is unclear, not the ones that ship with the ButterKnife runtime they already rely on through `Unbinder`. The bindings should depend only on the binding library itself, so the project has no extra helper code to maintain. Field binding, error reporting for missing or wrongly typed views, and click and editor-action handling should keep working as they do now.

Each `_ViewBinding` constructor does the same few things. It calls `ViewFinder.findRequiredView` to get a view by ID, along with a description string such as "field 'mTextViewName' and method 'onClickName'". It calls `ViewFinder.castView` or `ViewFinder.findRequiredViewAsType` to store the view in a typed field on the target. It keeps the raw view in a member such as `viewName` or `viewAccept` so it can be unbound later. It attaches an anonymous `ClickListener` whose `doClick` forwards to the fragment's handler. The sign-in binding also uses `findOptionalViewAsType` for a layout that may be missing. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Only these two helpers come from the unclearly named `unnamed` package.

These helpers match ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The static methods have the same names and argument order: source view, ID, description, class. The listener exposes an abstract `doClick(View)`. So the fix is to import the library's classes and change the qualifier at each call site. The IDs, description strings, casts and forwarded handler calls stay exactly as they are. I could instead keep the local helpers and make them delegate to the library, or replace the lookups with hand-written `findViewById` and casts. Both keep extra code in the project that the library already provides, and hand-written code would lose the descriptive error messages.

Some cases need care. `birthYearPicker` is stored as a plain `View` with no cast, and that stays as it is, so any view type under `ll_year_of_birth` still works. The `et_name` binding uses a normal `TextView.OnEditorActionListener`, not the helper listener, so only its lookup changes. `btn_change_profile` in the my-profile binding is a click target with no field, and its description names only the method. `findOptionalViewAsType` must still return null, not throw, when `constrain_layout_custom` is absent. The library's listener debounces clicks, so a second click that arrives right after the first is probably dropped. I still need to check whether the old `ClickListener` did the same. If it did not, a quick double tap on accept or cancel will now fire the handler only once, which is probably the behaviour we want.

Every binding class that imports from `unnamed` has to be switched, not just the four I am looking at now. I will search the project for any remaining references. When none are left, I can delete the helper package. I also need to confirm that the ButterKnife runtime dependency really provides the `internal` package at the version we use, not just the annotations artifact.

The unbind methods probably set each saved view's click listener back to null and clear the fields. I need to look at them, but they should not depend on the helper classes, because they only touch `View` and the target's fields.

A test should inflate each fragment and check that every field is non-null and has the expected type. It should remove or swap a required view and check that binding fails with an error that names the field or method from the description string. It should also check that a missing optional view leaves `customConstraintLayout` null. For clicks, performing a click on `tv_name`, `btn_accept`, `btn_cancel`, `ll_year_of_birth`, `img_edit_avatar`, `img_edit` and `btn_change_profile` should call the matching handler once. Two clicks in a row should be checked against the debounce behaviour. An IME action on `et_name` should reach `onEditorActionName` with the action ID and return its result.